In StateSetterAction, cases 22 to 24 write their value through helper accessors that belong to other Compose screen files (the dropdown-to-dialog component, the tablet add-payee dialog, the search-payee screen). Every other case sets the MutableState directly. The shared state package should not depend on those screens' internal accessor functions. Writes should go straight to the state, with the same values as today.

StateSetterAction is a Function0 that switches on an id and writes a value into a MutableState. Most cases already call state.setValue directly. Cases 22, 23 and 24 are different: they pass the state and a value (false, true and an empty string) to accessor functions with unclear names in DropDownComponentToDialogKt, AddPayeeDialogTabletViewKt and SearchPayeeScreenKt. Those accessors probably just call setValue on the state they are given. The cost is that this class imports three billpayment screen classes only to store a value in a state object it already holds. Renaming those lambdas in any of those files would break this class.

I'll replace each accessor call with state.setValue, keeping the same value, and drop the three imports. The AccountsTiersLandingActivity import stays. The same cleanup is happening in the sibling action classes, so this fits the pattern. Before I rely on this, I still need to confirm that each accessor does a plain write with no extra side effects. A test should invoke ids 22, 23 and 24 and assert that the state ends up holding false, true and "" respectively.